The task detail screen does not build. Its view bindings have no view IDs, so the toolbar and main panel never get bound. It also calls action-bar and attachment-query methods whose names are unclear and do not exist. The screen should compile, bind its toolbar and main panel, hide the default title, and show the live image count.

In TaskDetailActivity, both @BindView annotations have no argument, so ButterKnife has no resource to bind mToolbar or panelMain. On top of that, getSupportActionBar().t(false) and .g(this, ...) on the result of getAttachments(...) are calls whose names are unclear and do not match the ActionBar or LiveData APIs. The intent is plain from the surrounding code. The title is switched off because the toolbar is styled by hand, and loadImageCount is documented as filling the count once the query delivers. So they should be setDisplayShowTitleEnabled(false) and observe(this, ...) with the activity as lifecycle owner.

I'll bind to R.id.toolbar and R.id.panel_main, the same IDs the sibling activities use for their toolbar and main panel. I still need to confirm that this activity's layout declares both IDs, or bind() will throw at runtime. The other task activities have broken annotations and calls of the same kind and get the same kind of fixes, along with some other changes. A test should open the screen, check that no title is shown and the back arrow is there, and check that the image count text updates when attachments for the task change.